The Anafi 2 camera (camera2 API) gives apps no way to see the metadata the drone writes into its photos and videos, or to change the custom identifier in it. Apps also cannot read or move the user point in the image from which the camera computes light, focus and colour (LFIC). The drone already reports both in its camera state and accepts commands for them, but the router ignores them. Both should appear as camera sub-components once the drone reports them. Each should let an app send a new value, which rolls back if the drone does not confirm it.

Right now Anafi2CameraRouter reads the camera state message block by block. Exposure lock, for example, is handled by calling a CameraCore update method and then publishComponent with the matching Camera sub-interface. The state can also carry mediaMetadata and userLfic, but nothing reads them, so no component is ever published for them. On the sending side, the router's backend implementation stops at lockExposure. There is no command for the media metadata or for the LFIC point.

I follow the existing exposure-lock pattern. When state.hasMediaMetadata() is true, I pass customId, customTitle and copyright to core.updateMediaMetadata and publish Camera.MediaMetadata. When state.hasUserLfic() is true, I turn coords.x and coords.y into a PointF, pass it to core.updateUserLfic and publish Camera.UserLfic. Publishing only when the state contains the block matches the rule of publishing once the device tells it. It also keeps the components off drones that never send it.

In the backend, setUserLfic sends SetUserLfic with a Vec2 built from the point. setCustomId sends SetMediaMetadata with only the custom identifier filled in. The message probably supports partial updates through its selected-fields map, so I add CUSTOM_ID_FIELD_NUMBER with an empty value. Otherwise the drone might treat the title and copyright as cleared. This needs the protobuf Empty import. I don't add setters for title or copyright, because the public interface exposes only customId as writable. The core classes clamp the LFIC point to the range 0 to 1 before sending. Each core update also cancels the pending rollback, so any incoming state carrying the matching block counts as the drone's confirmation.

Other parts change with this: the CameraCore.Backend interface gets the two methods, plus the core classes and the public interfaces. Any other implementation of Backend, or any test mock of it, will need both methods too, and that still needs a check.

Tests should cover several points. A state with mediaMetadata publishes the component with its three values. A state with userLfic publishes the matching point. Without those blocks, neither component is published. The custom-id command selects only the custom-id field, and the LFIC command carries the right camera id and coordinates.